The player screen's composition code in PlayerHelpers is hard to follow. Local variables for the top bar row, the actions row and the message text have numbered, meaningless names such as hashCode2, localMap2, materialized2, hashCode3, localMap3, materialized3 and white2. Anyone reading or changing this code has to trace each one back to see which layout node it belongs to. The variables should be named after the part of the UI they serve, so each block can be read on its own. The composition behaviour must stay exactly the same.

The code in question sets up two nested row layouts inside the player overlay. It also has a fallback branch that shows a message. For each row it computes three values by hand: a composite key hash from composer.getCompositeKeyHashCode(), the current CompositionLocalMap, and a modifier materialized through ComposedModifierKt.materializeModifier. Each value is then compared with composer.rememberedValue() and pushed into the node through setLocals, setKeyHash or setModifier. The measure policies already have readable names, rowPolicy and actionsPolicy. Their companion values do not: they are suffixed with 2 and 3. In the message branch the white colour passed to TextKt.Text is called white2.

The numbered names read like a counter, not a description. That makes the near-identical blocks easy to confuse. A copy-paste slip would be hard to spot in review, for example handing localMap2 to the actions row's setLocals. Naming each group after its node, bar for the top row that holds the back TextButton and actions for the horizontally scrollable row, lets a reader check at a glance that every block only touches its own values. For the message, the name should say what the colour is for rather than what it is. messageColor fits next to messageModifier and messageText.

I am keeping this a pure rename. I could pull the repeated remember-and-apply pattern into a helper, since the two blocks differ only in their inputs. That would change how the code is laid out around composer.startReusableNode and the composer.apply calls. Those calls depend on slot-table ordering, so they are riskier to touch than names. A helper might be worth doing later, but it is a separate decision. The same goes for the changed-flag arithmetic, such as ((dirty >> 9) & 14) | 805306368 for the TextButton call, and the group keys like 1309817260. They stay exactly as they are.

There are a few edge cases to watch. The new names must not shadow or collide with anything else in scope in this lambda. factory, start, empty, rowPolicy and actionsPolicy are already used nearby, so I will choose prefixes that cannot clash with them. Each renamed hash, locals map and materialized modifier is used in several places: as the argument to areEqual, to updateRememberedValue and to composer.apply. Every one of those uses has to move together, or the comparison and the stored value will refer to different things. The barModifier and actionsModifier inputs to materializeModifier keep their names. Only the results get renamed.

Nothing outside this method should need to change, because these are locals. Related files in the project use the same numbered-local style, for instance the TV content lambda with its f, hash2, map2 and materialized2. Those probably deserve the same clean-up, possibly alongside this one. The other files still need a look on their own terms, though, and should not be bundled in blindly.

There is no behaviour change to assert, so a test should confirm that nothing moved. It should check that the player overlay still composes the back button and the actions row with horizontal scrolling. It should also check that the fallback message still renders in white on its padded, tinted background. Recomposing with unchanged inputs should not reapply the measure policy, locals, key hash or modifier. If a screenshot or semantics test already covers the player screen, running it before and after should be enough.